The add-printer screen fills both `sn` and `key` of the printer record with the same resolved address. It also reads the kitchen "print all products" setting through a call form that no longer fits the settings model. Saving a printer should work against the current printer and settings models.

Today the save path builds a `PrinterEntity` with `sn` and `key` both set to `resolveAddress()`, and a comment explains that duplication. The record probably no longer carries a `key` of its own, so I drop that argument and reword the comment so it only describes `sn`. I keep `sn` as the resolved address, because `checkPrinterExists` looks up that value and the two must stay in step. I still need to look over other callers and any persistence mapping that may read `key`, since they would need the same treatment.

In the kitchen receipt mapping, `is_print_all()` is called as a function. I read it as the property `is_print_all`, which matches how `spu_scope_values` and `category_scope_values` are already read. A test should check that a saved printer keeps the resolved address in `sn`, and that `isPrintAllProducts` follows the stored setting for both true and false.